The node-scope interface and the code built around it use a local value type and a local scope type. The script engine we run against, keight, already supplies both: `JsAny` for values and `ScriptRuntime` for the runtime. Callers therefore cannot pass keight's objects straight through. The function-reference helpers for `sum`, `mul` and `pos` name the local interface as their owner, while their method signatures already describe `JsAny` arguments. Every signature and cast should use keight's `ScriptRuntime` and `JsAny`, so that engine values and runtimes flow through without a parallel set of types.

Today `ScopeNode` is a `CoroutineScope` that declares many methods, among them `applyChange`, `buildNode`, `placeNode`, `replaceNode`, `measureChild`, `resolveValue` and `toKey`. Each of those named takes or returns `ComponentValue`, and `getParent` returns `ScopeNode`. The static helper `buildNodeWithDefaults` takes a `ScopeNode`. It fills in masked arguments: bit 1 takes the key from `node.getKey()`, bit 2 uses an empty map, bit 4 uses `node.isActive()`, and so on. The interface is plainly meant to mirror keight's runtime interface. The build compiles against keight's own `ScriptRuntime`, but the signatures here still speak in local types.

The mismatch shows most clearly in the function-reference classes. `SumOperator`, `JsPosReference` and `MulFunctionReference` register signatures such as `sum(Lio/github/alexzhirkevich/keight/js/JsAny;...)`, yet they pass `ScopeNode.class` as the owner and cast their receiver and arguments to `ScopeNode` and `ComponentValue`. The descriptor and the declared owner disagree. A receiver that is really a keight runtime would fail those casts. That is the root problem: two type vocabularies for one thing.

I could add an adapter that wraps a `ScriptRuntime` in a `ScopeNode` and converts values at the boundary. That would keep the local types alive and add a layer of conversions on every call, including hot paths such as `loopPlaybackMapper`, which nests `replaceNode` and `measureChild` calls several levels deep. Since keight already defines these types, the cleaner route is to use them directly. I will switch every `ComponentValue` parameter and return type to `JsAny`, make `getParent` and the `buildNodeWithDefaults` receiver `ScriptRuntime`, and add a short header comment saying this interface copies the library's runtime interface and that the build uses keight's. The mask logic in `buildNodeWithDefaults` stays as it is; only the types it works on change.

The interface has many dependents. `ChainedFlowCollector.execute` and `ListedNodeFactory`, with its field, constructor, `prepare`, `execute` and `runWith`, need the new parameter types. The three function references need `ScriptRuntime.class` as owner and casts to `ScriptRuntime` and `JsAny`, which also brings their owner in line with the descriptors they already carry. In `loopPlaybackMapper` the parameters become `ScriptRuntime` and `List<JsAny<*>>`, and the intermediate casts become `JsAny<*>`. `ListedNodeFactory` calls `ScriptRuntime.runInScope` with mask 30, and I still need to confirm that static exists there with the same argument order. More files reference these types, so I will sweep the rest of the project for `ComponentValue` and `ScopeNode` uses.

Edge cases. `buildNodeWithDefaults` now calls `getKey()` and `isActive()` on a `ScriptRuntime`. I have to check that keight's interface exposes both with the return types this code expects. The same check applies to `mul`, which `MulFunctionReference` calls but which this interface does not declare. `ChainedFlowCollector` still passes the suspension marker through untouched, and nothing in that path depends on the value type. Bits above 16 in the mask still have no effect.

For tests, I want the function references to dispatch correctly when handed a keight runtime and `JsAny` values. `SUM.invoke` should reach `placeNode`, `POS_REFERENCE` should reach `resolveValue`, and `mul` should reach `mul`, all without a `ClassCastException`. I also want `buildNodeWithDefaults` pinned with mask 6: it keeps the given key, uses an empty map, and takes `isActive()` from the runtime. `ListedNodeFactory.runWith` should still place its stored items ahead of the given list.